In Place_Type, the method that updates the order status display takes its status argument under the opaque name "ui". This makes the code harder to read than it should be. The same kind of vague naming shows up in other screens of the app. The parameter should have a name that says it holds the server's order status string, and the screen's behaviour should stay exactly as it is.

UpdateStatus takes the status string that comes back from the server. It compares it against "Pending", "Confirmed" and "Complete", and sets the track images, text and colours for each. The comment already says that anything else, including an empty string, is treated as full. The parameter is called ui, which tells a reader nothing and suggests a view rather than a value. The same cleanup is going through other screens, where names like theadStop, stopThread, list, array and raw get names that match what they hold.

I only rename the parameter to status and update the three equals comparisons that read it. The branches, the colour lookups and the fallthrough for unknown values stay the same, so the display for each status is unchanged. Because this is a local parameter, callers are not affected. It is still worth a quick search to make sure no field or lambda in the class captures a variable called status that this would shadow. A test should pin down the same image, text and colour for each of the three known statuses, and for an empty or unknown string.